The Glide wrapper classes refer to Glide types through short, unreadable names like j_2, c_2 and f_2, so nobody can tell what AppRequestManager extends or what it accepts. Its supertype, constructor parameters and option override should use Glide's real, meaningful type names, to keep the wrapper readable and maintainable.

AppRequestManager subclasses a RequestManager-like base and passes glide, lifecycle, tree node and context to super. It also overrides z, which applies options: AppRequestOptions instances go through unchanged, and anything else is first wrapped in a new AppRequestOptions. Every type it touches is named in an unclear short form (com.bumptech.glide.j_2, c_2, j3.h_2, j3.m_2, request.f_2), which hides what the class really is. I will switch these to the fully qualified Glide names: RequestManager, Glide, manager.Lifecycle, manager.RequestManagerTreeNode and request.RequestOptions. I am leaving the method names (z, e) and the bodies alone, because only the type references are unclear, and the super calls and the instanceof branch depend on exactly those names.

The companion wrappers have to move together with this file. AppRequestBuilder, AppRequestOptions and GlideManager's calls all make the same renames, so the types still line up across the set. A compile check is the main test. Beyond that, a test should confirm that GlideManager.withContext still returns an AppRequestManager, and that passing plain RequestOptions through z produces an AppRequestOptions.